When a download is stopped and its task reacts to the interrupt by throwing (for example a sleep or blocking call that catches InterruptedException and wraps it in DownloadException), listeners get the end reported twice: "finished false" from the stop and then the exception and another finish. A stopped download should report its end exactly once.

Right now run() decides whether stop() has already taken over by checking Thread.currentThread().isInterrupted() after download() returns or throws. That works only while the flag stays set. A task that honours the interrupt usually does so through a call that throws InterruptedException, and throwing clears the flag. So the catch block sees a non-interrupted thread and calls onException and onStop(false), even though stop() has already called onStop(false). Checking isInterrupted() harder can't fix this. The information is gone.

Instead, I make stop() clear downloadThread before it interrupts, and make it volatile so the worker sees the write. In both places, run() then returns early when downloadThread is no longer the current thread. The ownership signal survives whatever the task does with the interrupt flag. The test should cover two things. A built-in download that gets stopped should give "started", "finished false". A custom task that sleeps, catches the interrupt and throws DownloadException should give the same pair and nothing more.